The H5 app download manager builds the APK file path straight from the package name a page supplies. A name containing directory parts like "a/b" or ".." puts the file somewhere other than the download's apk folder. Downloads should always land directly in that folder.

Today the path helper joins the external files directory for apkDirName, a separator, the raw pkgName and ".apk". Since pkgName arrives from the web page, any slashes or parent references in it become real path segments, and the APK is written or looked up outside the intended folder. I'll keep only the last segment by passing the name through new File(pkgName).getName(), the same approach used for image file names elsewhere in this round. A plain package name such as "com.foo.bar" is unaffected, and "dir/app" becomes "app.apk". An empty name still yields ".apk", which stays as it is now. When the external dir is null the path stays empty, as before.

While I'm here, the static instance field is read without synchronization and should become volatile. getInstance probably uses double-checked locking, which needs this so other threads never see a half-built object, but I should confirm that. A test should check that a name with directory parts resolves inside the apk folder.